When the expert introduction screen opens on the introduction tab, the schedule tab receives no data. It shows nothing, or it lacks the type, registration type and department rule it needs for booking. The schedule tab should be filled whichever tab the screen starts on.

When the doctor-info response arrives, the handler branches on `current`. For "0" it hands `docBean` to `docIntroduce` and stores `pbList` on the activity. Only for "1" does it call `docSchedulingNewFragment.setPbList` with the pbList plus `type`, `regType` and `deptRule`. So a user who starts on the introduction tab and then switches to the schedule tab gets a fragment that was never given the schedule or the booking parameters. The problem is the one-tab delivery, not the data itself.

The smallest fix is to also call `setPbList(pbList, type, regType, deptRule)` in the "0" branch, right after storing `pbList`. I prefer this to rewiring the tab-switch callback to push the stored list later, because it probably depends on the fragment being alive already. I also update the comment. A test should open the activity with current "0", switch to the schedule tab, and check that schedule items appear and booking gets the right regType.